The home screen fragment no longer lines up with the libraries and project code it depends on. Its calls into the status-bar helper, the recommendation-list divider builder, the player view model, the playlist builder, the search screen launcher and the view helpers use short, unclear names that do not match the APIs those classes actually expose. Its tab setup also expects plain strings rather than the tab items the view model delivers. The fragment should build again and keep its current behaviour: status bar, recommendation spacing, tapping a ringtone to play it, the bottom player bar and search.

Right now the fragment's initView sets up the status bar through ImmersionBar.t0(this).n0().h0(false).l0(...).D(). It spaces the horizontal recommendation list with a VerticalDividerItemDecoration built through .j/.m/.p. It watches the playing item through playerViewModel.Q(). When a ringtone is tapped, playRingtone builds a playlist through snow.player.playlist.a_2.d(), .a(...) and .c(), then hands it over with playerViewModel.o0(...). These names are unclear and do not correspond to the public methods of ImmersionBar, the flexible-divider builder, PlayerViewModel or Playlist.Builder. That is why the fragment fails to compile against them. The same kind of mismatch affects SearchActivity.start, the unnamed.ViewUtil hide/show helpers, and setupTabs typed as List<String>.

The fix is to call each API by its real name and leave the behaviour alone. The status bar becomes with(this).transparentStatusBar().statusBarDarkFont(false).titleBar(divider).init(), matching the fluent chain the search screen is moving to as well. The divider becomes color(TRANSPARENT).size(dp2px(10)).build(). The playlist code uses Playlist.Builder with append and build, then setPlaylist(playlist, position, true). That is the same call shape the ranking adapter is adopting, so both places that start playback read the same way. I considered keeping thin wrappers under the old names, but that would only hide the real APIs and leave two vocabularies for the same thing.

Types need care. getPlayingMusicItem yields the player's own snow.player.audio.MusicItem. The unnamed.MusicItem import now refers to an object whose Builder only produces that player type. So the observer lambda and updateContainerVisibility should name snow.player.audio.MusicItem explicitly. The import stays for the builder used in playRingtone. Visibility switching moves to the project's hide()/show() extensions in com.evnelia.dudu.util, next to the gone extension the ranking adapter now imports. The behaviour stays the same: a null playing item hides fragmentContainer, anything else shows it.

setupTabs switches to List<HomeTabBean>, so it matches whatever getTabList actually emits. Its body, where the titles are bound, still needs a look to make sure it reads the title from each bean rather than treating it as a string. The call to SearchActivity.startActivity(requireContext()) assumes a companion method by that name exists on the search screen, and I should confirm that. I also need to check that the fragment's base class and view model still line up with the new shared base screen code.

On edge cases, playRingtone appends items in adapter order, so the tapped position indexes the same song in the new playlist. A playCount that does not parse as a number still falls back to 0 through toIntOrNull. The player screen still receives the ringtone's ID under "ID", or an empty string if there is none. The transparent divider keeps spacing only, with no visible line.

A test should pin down a few things. Tapping the item at position n calls setPlaylist with a playlist of all adapter items in order, n as the start index, and playback requested. That same tap starts PlayMusicActivity with the right "ID" extra. A null playing item hides the bottom bar container, and a non-null one shows it. The tab list produced by the view model flows into setupTabs without a type mismatch. A compile check of this fragment together with the ranking adapter and search screen confirms that no call under the old names remains.